The language group headers in the settings list get the wrong top spacing on screens with fractional density. For example, at density 2.75 the second header gets 28 px instead of 38. The padding should scale with the real density so the spacing looks the same on every device.

Right now the top padding of each group label is computed as `((int) dp) * (group == 0 ? 4 : 14)`. The density factor is cut to an integer before it is multiplied. On a 2.75 device that means a factor of 2, so the second header gets 28 px instead of 38. The existing comment states exactly this. The bottom padding is already done the right way, `(int) (2 * dp)`: it multiplies first and truncates after. So the fix is to use the same form for the top, `(int) (dp * multiplier)`. That keeps both values consistent and loses at most a fraction of a pixel.

Integer densities such as 2.0 or 3.0 give the same result either way. Only fractional ones change. I could round instead of truncating, but truncating matches the bottom padding and other px conversions in this method, so I keep that. The comment that describes the truncation goes away along with it. A test could check that at density 2.75 the first header gets 11 px of top padding and the second gets 38.